The image-edit screen's binding has no way to reach three views in its layout: the synthesis-video container (ll_synthesis_video), the image-prune label (tv_image_prune) and the watermark label (tv_watermark). Screen code cannot work with these views through the binding today. They should be available on the binding like the other id-bearing views on this screen, so the screen can use them directly.

Right now the static editViewIdMap in ActivityPublishImageEditBindingImpl places ids in slots up to 16. The public constructor asks mapBindings for 17 slots, and the private constructor passes info[0] through info[16] to the base class. Because ll_synthesis_video, tv_image_prune and tv_watermark are not in the map, mapBindings never locates them, and the binding has nothing to hold them in. The fix follows the pattern the file already uses. I put the three ids into slots 17, 18 and 19, raise the array size passed to mapBindings to 20, and append info[17], info[18] and info[19] to the super call. I cast them as android.view.View, TextView and TextView. The same kind of update is being applied to the crop, VIP-home, sign-in-picture and sports bindings.

The array size has to match the highest slot plus one. If I add the map entries but keep 17, the new slots fall outside the array. The super arguments are positional, so the base binding class needs three new trailing constructor parameters and fields in this exact order, and that class still needs checking. The casts also need checking against the real layout widget types, because a wrong cast fails at inflation. A test should inflate the layout and confirm the three fields are non-null and of the expected types. It should also confirm the existing fields still point at the same views. The comment saying "17 slots" becomes stale and should be updated.